The photo edit screen and the batch-toggle helper call list-adapter methods through unreadable symbol names. Nobody can tell what these calls do without digging. They should use the adapter library's real, readable method names so that reading and maintaining this code is straightforward.

In PhotoEditActivity, listAdapter is refreshed in two places through a method with an unreadable name. The first is when a photo arrives with a non-empty paths list. The second is after photo!!.paths is rebuilt from temp1's paths. BatchToggle does the same thing with chooseAdapter, and it also registers a child-click handler through another unreadable name. By what they do, the calls swap in a new data list and attach an item-child click listener. Those match setNewInstance and setOnItemChildClickListener on the adapter base class, so I'll call those directly. Adding wrapper aliases would only add another layer to learn.

Behaviour should not change. setNewInstance takes the given list itself rather than a copy, which the current calls probably also do, so later edits to photo.paths still reach the adapter. I still need to check that the adapter library exposes these exact names and signatures, and that no other callers use the old symbols. A quick check should confirm that the list refreshes after loading and after the rebuild, and that child clicks still fire in batch mode.